After signing in from the comment screen, the cache reload that runs after a short delay can happen twice: once if the Language setting has not changed since sign-in began, and once unconditionally. It should reload exactly once, as the sign-in from the leader board does, to avoid redundant work.

In the success path after sign-in, the code clears selectedUser and posts a Runnable to a Handler with a 2000 ms delay. That Runnable reads SettingsDataHelper.getData("Language") and calls DataLoader.loadCache(true) if the value equals languageIndex, the value saved before authorization started. It then calls DataLoader.loadCache(true) again with no condition. So when the language is unchanged, which is the common case, the cache loads twice, and the conditional call adds nothing. I could keep only the conditional call, but then a changed language would skip the reload entirely. That seems wrong, and the leader board sign-in probably reloads without any such check.

I'll drop the language read and the comparison and keep the single unconditional call, then reword the comment to match. languageIndex may now be unused here, so it needs a look to see whether anything else in the class reads it. A test should check that loadCache(true) is called exactly once after the delay, whether or not the language changed.